Phone-number validation is inconsistent across screens. The password-reset screen checks numbers one way, registration and phone-change another, and login a third, all under differently named checks. A number accepted on one screen can be rejected on another. All of these screens should apply one shared, well-named phone check so users see the same behaviour everywhere.

In ForgetPasswordActivity, both the send-code path and the submit path run `PhoneValidator.isPhoneNumber` after the empty check. Only the empty check differs between them: one uses a Toast, the other showToast. The format-error message "手机号格式错误" is the same in both. Other screens call `PhoneValidator.isValid` or `PhoneValidator.isMobileNumber` for the same purpose. Three entry points for one rule make it unclear which one is authoritative. They can also drift apart. I want a single `StringUtils.isValidPhone` in the common package and every screen calling it.

For this file, the work is to swap the import and replace both `isPhoneNumber` calls. The empty checks and messages stay as they are. RegisterActivity, LoginActivity and ModifyPhoneActivity get the same swap, plus ModifyPhoneActivity's comment that names the validator. I still need to check whether anything else references PhoneValidator before removing it. The old methods may not have agreed on every input, so switching could change which numbers pass on some screens. A unit test on `isValidPhone` should pin down a typical valid mobile number, too-short and too-long input, non-digit characters, and surrounding whitespace, so the shared rule is explicit.